HorizontalLayout is measured incorrectly when it wraps its content. Its own padding is left out of the measured width and height, so padded content gets clipped. Children set to GONE still take up horizontal space in layout through their margins, which leaves gaps where nothing is visible. The layout should size itself to include padding and treat GONE children as absent when positioning.

In onMeasure, when the width mode is not EXACTLY, the measured width is just childrenWidth, the child widths plus horizontal margins. When the height mode is not EXACTLY, the height is maxHeight, the tallest child plus its vertical margins. Padding never enters either value, so a padded layout reports a size smaller than what it draws. I'll add getPaddingLeft() + getPaddingRight() to the width and getPaddingTop() + getPaddingBottom() to the height, and only in the non-EXACTLY branches, because an exact spec already fixes the size. I'm deliberately leaving the stored this.childrenWidth as the padding-free total. HorizontalScrollLayout derives its scroll range from it, and whether padding belongs there still needs a look there.

In onLayout, the loop reads every child's margins and measured width and advances x with them, and GONE children are included. A GONE child therefore still shifts its later siblings by its margins. The fix is to skip GONE children at the top of the loop, which matches how ViewGroup normally treats them. I also need to check that the measure pass ignores GONE children the same way, or the totals won't agree. I'll update the comments to describe the new behaviour. Tests should check a wrap_content layout with padding, where width is children plus margins plus padding (the 172 example holds with no padding). They should also check that a GONE child with margins does not shift the next visible sibling.